The JS bridge command that sends HTTP requests from the web view builds its client through the core library's helper. The app's other HTTP call sites are moving to an app-level client factory. This command should create its HTTP client the same way, so that client setup stays the same across the app.

CMDsendhttp's run path builds an HttpPost and adds an Accept header in one branch. It then gets its client from HttpClientHelper.createHttpClient() in the core utilities. After that it sets a 20000 ms connection timeout and a socket timeout from timeOut through HttpConnectionParams. CrashHandler and CMDpostUpload are getting the same swap to CommonUtil.createHttpClient(). If this command stays on the core helper, its client could be set up differently from the rest of the app. So I switch the import and the single call to CommonUtil. Everything else stays as it is, including the header logic and both timeouts.

I need to confirm that CommonUtil.createHttpClient() returns a type that fits the existing httpClient variable and exposes getParams(). The other call sites assign it to DefaultHttpClient, which suggests it will. A quick test should send a request through this command and check that the response comes back as before. It should also check that the configured timeouts still apply to the new client.